In BlockBattleScreen, the calls that repaint the game canvas cast GameCanvas.instance to Canvas before calling repaint(). The cast adds noise and hides that the instance can be repainted directly. Clean it up so both repaint sites read plainly and behave the same.

Two places in BlockBattleScreen ask for a redraw with ((Canvas) GameCanvas.instance).repaint(). The first is in handleKey when key is -6, right after the overlay menu is shown. The second is in the command handler, after fillGarbageRows runs for a non-zero count. The cast suggests the field's declared type lacks repaint(). Since GameCanvas.instance is probably already typed as GameCanvas, and that class probably extends Canvas, the cast is redundant. I should confirm the field's declaration before dropping it. If it is declared more loosely, removing the cast will not compile.

The fix is to call GameCanvas.instance.repaint() directly at both sites. Neither the conditions nor the order of calls changes. I could add a small repaint helper on GameCanvas instead, but two call sites don't justify it. If nothing else in the file uses Canvas, its import becomes unused and can go too. A test only needs to check that the -6 key and a non-zero garbage command still trigger a repaint.